ApolloConfig does not compile against the current app modules. It still imports the old application base class from app.common and reads and writes its cached server config through the old KVUtils store. The user observer also needs to read which user the config was last loaded for, so it can reload when the user changes, but that field is private. Bring ApolloConfig in line with the current APIs without changing how configs load.

Today ApolloConfig gets the application from BaseAPP.getApplication() so it can read the bundled "Apollo_default_config.json" from assets. It merges those defaults into configMap, then lets the cached "ApolloConfig" string from KVUtils.getKV("ApolloConfig") override them. After a server load it writes the new map back through the same KVUtils call. BaseApplication now provides a @JvmStatic getApplication() in its companion object, so I switch to that. For storage I use ApolloKVStore, writing and reading the same "ApolloConfig" key through getString2 and putString2, so the cache keeps working. I still need to confirm that ApolloKVStore points at the same underlying store KVUtils.getKV("ApolloConfig") used. If it does not, values cached before the switch would be ignored and only the bundled defaults would apply until the next load.

ApolloUserObserver now compares against ApolloConfig.curUser?.userId, so curUser has to be readable from outside. I give it a public getter with a private setter, so only ApolloConfig can change it. I considered adding a separate accessor, but this keeps one source of truth. The merge order stays the same: defaults first, then the local cache, then server keys overwriting only the keys they return. A test should check that a value written after a load is read back on the next init, and that a different userId triggers loadCommonConfig(true).